The camera adjust panels each give the MoiFrases object they build with `new MoiFrases(getClass())` a different local name. The HanVision HVDUO3 panel calls it `localframes`, others use `typer`, `moiframes` or `mW`. `localframes` is also misleading: the object translates the panel's labels and tips and has nothing to do with video frames. Moving between panels is harder than it should be. I want this panel to use the same single, accurate name the other panels are moving to, with no change to any label, tip, layout or behaviour.

Near the top of its GUI-building section, the HanVision HVDUO3 adjust panel creates one MoiFrases from its own class and passes it everywhere text is set up. It goes to the MuiListInput constructors for scan mode, single-shot exposure mode and trigger input, and to every addItem and setTip call on them. It also goes to the three MuiNumInput constructors for exposure, frame rate and retrigger period, to the trigger-mode MuiDoxInput items, to addOrientWidget, to the "Trigger" and "Resolution" MuiBoxN boxes, to each MuiCard.addCard call, and to the MuiBox1 wrappers for "Capture" and "Color & White Balance". That local is named `localframes`.

The trouble is only the name. `localframes` suggests frame data, and in a frame-grabber panel that meaning is easy to reach for, yet the object handles phrase lookup for the UI. Sibling panels make it worse: the Jai CB200 panel says `typer`, the Imperx Lynx panel says `moiframes`, and the Photonfocus panel says `mW`. They are all being brought to `frases`, which matches the class name, so this panel should follow and the four read the same.

I'm renaming the local in place and touching nothing else. I could make the MoiFrases a field, or move its creation into the base XCAPCaptureAdjustPanel so every subclass shares it. But that changes object lifetime and class structure for what is purely a readability fix, and it would hold this panel apart from the other panels, which keep a local. The string literals, the numeric style flags, the IntX.CCC codes and the comments about setMuiDisable, ratecalc and the shared adjstate.framerate binding all stay exactly as they are.

Shadowing is the one edge case that matters. Before renaming I need to check whether this class or XCAPCaptureAdjustPanel already has a field or another in-scope name called `frases`. A local with that name is legal Java, but any later use in the method that currently means the field would silently bind to the local. I also need to search the whole method, including past the card and white-balance setup where `title` and pan_camctrl are used, so no `localframes` reference is left. A leftover would fail to compile, which is at least loud. In a long method like this one, a find-and-replace that misses a line is the realistic risk.

This file stands alone: nothing outside the method can see a local, so no callers change. The companion edits in the other adjust panels are the same kind of rename, and whatever panels are not yet converted will probably need the same treatment. That belongs to those files, not to this one.

There is no behaviour to pin down beyond "nothing changed". The real check is that the class compiles. After that, open the panel and confirm that the Trigger and Resolution boxes, the Buf/Res/Trig and Capt/Preset/Clr cards, and the list items and tooltips show the same text as before, since every one still goes through the same MoiFrases instance built from getClass(). If a snapshot or translation-key test exists for these panels, it should pass with no edits.